The WebView callback overrides in the FAQ screen's client classes use meaningless parameter names such as webView, str, bitmap and i. Anyone reading onPageStarted, onPageFinished, onProgressChanged or onReceivedTitle has to look up the Android signature to learn what each argument is, for instance that i is the load progress or str the page title. The parameters should carry the descriptive names the platform uses, matching the other WebView clients being cleaned up in the same way. Behavior must stay exactly the same; this is only about readability.

In the FAQ activity, the WebViewClient subclass overrides onPageStarted and onPageFinished, and the WebChromeClient subclass overrides onProgressChanged and onReceivedTitle. All four take opaque parameter names. onPageStarted stores str in currentPageUrl. onPageFinished returns early on a null webView, unblocks network images, and turns on automatic image loading if it is off. onProgressChanged hides the progress bar when i is above 80 and otherwise shows it and sets its progress. onReceivedTitle compares str with the web_page_not_available string and, when noNetworkView exists, loads about:blank and posts a runnable. Nothing is broken here. The cost is that the names hide meaning, and a check like "i > 80" reads better as "newProgress > 80".

I plan to rename the parameters to the framework's own names: view, url and favicon for onPageStarted; view and url for onPageFinished; view and newProgress for onProgressChanged; view and title for onReceivedTitle. Every use inside each body gets the new name, including the super calls. I could give them more local names such as progress or pageTitle, but the platform names match the documentation. The neighbouring WebView clients (AddSmartLockCountdownActivity, DeviceBleH5Activity, ThirdBaseWebActivity, WebViewClientAdapter) get the same names, so the codebase stays consistent. Java overrides don't depend on parameter names, so the @Override annotations and dispatch are unaffected. The only risk is missing a use in a body and leaving a reference the compiler can't resolve, so I'll check every body.

No logic changes: the null check, the 80 threshold, the setVisibility calls, and the title comparison all stay as they are. A test doesn't need new behavior to check. It is enough that the module compiles. If there are existing checks for progress-bar visibility around the 80 threshold, or for the about:blank fallback when the title matches the not-available string, they should still pass unchanged.